Several shared static fields in the game's update loop have names that say nothing about what they hold, and some names actively mislead. The player's weapon-box width is called an offset. Hit-box widths and heights on the bird, bomb-balloon and obstacle classes are called period, timer, spawnDelay and maxCount. The boost added to speed is called threshold, and the ground layer index is called tickCounter. This makes collision and scrolling code hard to read and review. I want these fields named for what they actually hold, with no change in game behaviour.

Today every collision check in the game thread builds the player's weapon rectangle from Player2.handX and Player2.handY, extended by Player2.weaponOffset and Player2.weaponHeight. Each target's rectangle is built from its own fields. For PeryaBirds, PeryaBirdsAlt and BombBalloons, the target box is hitXs plus period across and hitYs minus timer up. For Obstacles it is hitLeft plus spawnDelay and hitTop minus maxCount. These values are fixed in the constructors: 26 by 10, 26 by 9, 14 by 14, and 17 by 5. They are never used as periods, timers, delays or counts. They are widths and heights. Anyone reading a check like "hitYs[i] - timer" would reasonably assume the box moves over time, and that is wrong.

GameCanvas has the same problem. The threshold field is an amount added to Player2.moveSpeed each tick while up or fire is held. It drops by 100 while moveSpeed is above scrollSpeed and threshold is above 100, and it resets to 5000 on release. That is a boost value, not a threshold. The tickCounter field is not a tick count either. HudPainter's drawGround moves it between 0 and 2 as groundY crosses the screen edge, and uses it to index tileImages. The ground clamp in the game thread only fires when it is 0. It is a ground layer index.

Shrubs recycling has a separate issue. A shrub goes off-screen when xs[i] plus its horizontal extent is below zero, but the check reads Shrubs.heights. The RulesTest also calls that array "width" in a local variable. So the array holds widths under a height name. I'll rename it to widths here and in the test. The Shrubs class itself also needs the rename, and I still need to look for any other readers.

I'm choosing a pure rename over alternatives like introducing small rectangle objects or helper methods for "player weapon box". The code is made of static fields touched by many classes, and this change should not alter any arithmetic. The values stay the same: 26, 10, 14, 17, 5, and 5000 for the boost. Only identifiers change, so the risk is limited to missed references. The compiler will catch those, because the old names disappear.

Beyond this file, the rename must also reach GameCanvas (declarations, startLevel's reset of the layer index, and the static initialiser for the boost), HudPainter's drawGround, and Obstacles, PeryaBirds, PeryaBirdsAlt and BombBalloons. It must reach Player2 for weaponWidth, Shrubs for widths, and RulesTest. While in drawGround I'll also give its loop variable a name, column, since it steps through 18 columns 10 px apart. Whatever else assigns weaponOffset or heights inside Player2 or Shrubs still needs a look, so those are covered too.

For testing, behaviour should be unchanged. The existing RulesTest collision setup already sets the weapon width and height to 10 at handX/handY 1000 and places a balloon nearby, so it keeps checking overlap. The shrub recycle test keeps pinning that the array shifts down, the last x becomes the previous last plus 200, and the recycled entry keeps its width. A useful addition would pin the boost logic: while fire is held with energy, moveSpeed rises by the boost, and on release the boost returns to 5000. Another would check that the ground clamp applies only at layer index 0.